The message list fragment no longer builds against the project's current dependencies and package layout. It imports the SmartRefreshLayout callback type as `com.scwang.smartrefresh.layout.b.j` and registers its listeners through the unclear single-letter methods `j(...)` and `i(...)`. It imports `ApiUrls` from `tv.telnevia.vs.config`, and it closes the loading dialog with `MonkeyLoadingDialog.dismiss()`. The fragment should compile again and read clearly against the library's public API and the project's current packages. Pull-to-refresh, paging and the chat-apply request flow should behave exactly as before.

Today the fragment's `initialEvent` registers two lambdas on `mRefreshLayout` through methods named `j` and `i`. Its `loadMore` and `refresh` helpers take a parameter typed as the unclear `j` from `com.scwang.smartrefresh.layout.b`. Those names do not match the SmartRefreshLayout API the rest of the code base is moving to: `RefreshLayout` from the `api` package, `setOnRefreshListener` and `setOnLoadMoreListener`. The `ApiUrls` import also points at `tv.telnevia.vs.config`, while sibling classes now take it from `tv.telnevia.vs.api`. The chat-apply callbacks call `MonkeyLoadingDialog.dismiss()` in both `onSuccess` and `onFail`.

The cause is naming drift, not a logic fault. The fix is therefore a rename pass, not new behaviour. To stay faithful I have to map `j` and `i` the same way the neighbouring screens do. `ChatApplyListActivity` pairs `j` with its refresh handler and `i` with its load-more handler, so `j` becomes `setOnRefreshListener` and `i` becomes `setOnLoadMoreListener`. The two helper signatures take `RefreshLayout`. `ApiUrls` moves to the `api` package, and both dialog calls become `MonkeyLoadingDialog.dismissLoading()`, matching `ChatApplyListActivity` and `RoleSearchMemberDialog`. I'd confirm `dismissLoading` really exists on the dialog class, because `SearchListActivity` is being moved to `dismissInstance` instead. I could refactor the listeners into method references, but keeping the lambdas keeps this purely a compile fix.

One edge case needs care. In this fragment, the `j` slot currently carries `loadMore` and the `i` slot carries `refresh`. After the rename, the refresh listener calls `loadMore` and the load-more listener calls `refresh`. I'm carrying that pairing over unchanged so the rename stays mechanical, but it looks crossed compared with the other screens and deserves its own look. The null check on `mMessageViewModel` inside `loadMore` and `refresh` stays as it is, so gestures that arrive before `initialData` still do nothing. The chat-apply branching on `resultData.getCode() == 0` and non-null data is also untouched.

Other callers of the old `j` type, the single-letter listener setters, `config.ApiUrls` and `MonkeyLoadingDialog.dismiss()` across the project need the same treatment, or the build still fails. A test should pin down three things. The fragment compiles. Each listener set on `mRefreshLayout` invokes the helper it is wired to. The loading dialog is dismissed on both the success and failure paths of the chat-apply request.